The bonds portfolio screen needs its app bar offset listener registered through the standard offset-listener registration. The helper objects built with this activity also need to reach its view model, adapter and binding. The goal is a screen that builds, reacts to scrolling and handles the add button.

Right now `onCreate` builds an `AppBarOffsetListener(this, 1)` and hands it to `binding.appBar.a(listener)`. The name `a` is unclear, and I want the listener to go through the app bar's `addOnOffsetChangedListener`, the usual registration for offset listeners. The same move is happening on the other screens that register offset listeners. `viewModel`, `adapter` and `binding` are all `private lateinit`. Yet `AddBondsClickListener(this)` and `AppBarOffsetListener(this, 1)` receive the activity itself, and they probably need to read those fields.

I could pass the binding or view model into each helper's constructor instead. But those helpers already take the activity, and the comment says only bond clicks get a handler tied to it. So the smallest consistent step is to drop `private` from the three fields, which other screens do for their view model too. One edge case is that the fields are lateinit. The existing comment says code that reads the view model must run after it is assigned, so a helper that touches these fields too early would throw. The offset listener is registered once, inside `onCreate`. A test should check that scrolling drives the toolbar listener, that tapping add works, and that the helpers can read the view model after setup.